Amounts and prices typed into the app sometimes arrive at the wallbox one unit too low. An external charge of 32.3 kWh is stored as 32299 Wh, not 32300, and tariffs can lose a thousandth the same way. Values should be stored as the nearest whole Wh or thousandth, so that what the user typed is what the wallbox records. The external-charge test should cover such a value.

Every conversion to whole thousandths is a plain int cast of the value times 1000. The cast truncates toward zero. Many decimal inputs have no exact binary form, so 32.3 × 1000 comes out just under 32300 and truncates to 32299. The external-charge test uses 12.5, which is exact in binary, so it never caught this. I'll round to the nearest value instead, in both helpers in ConvertUnitsUtil (price and kWh to Wh) and at the inline casts in ECarFragment and SettingsActivity. I'll also update the doc comments that promise truncation. Adding a small epsilon before the cast would also hide the error, but it is an arbitrary fudge. Rounding states the intent directly. A null kWh argument still throws on unboxing, the same as now.

In this test I'll enter 32.3, a value that truncates wrongly, and expect the stored record to contain "ChgNrg":32300 next to the 250 cost for 0.25. The delete step then checks that the 32300 record is gone. The external-charge path probably goes through convertKWHToWH, which still needs a look. The settings tariff test gets a similar value, 2,01, which must come out as 2010.